RenderTask does not build against the rest of the project. Several of its branches use JSON, callback, future and media-composition types under names that the surrounding code does not provide. Task status and progress messages to the host, result hand-off between futures, and starting a transcode should all compile and behave as their comments describe. Status messages should arrive as {"taskId","status"} JSON. Progress messages should arrive as {"taskId","progress"} JSON. A finished task should still pass its result on when the tracked future was cancelled. This matters because the renderer cannot ship or be tested until the file compiles.

RenderTask is a single Runnable that switches on a kind. Kind 0 sends a message over a CallbackChannel. If the status is non-null it is encoded with the TaskStatus serializer. Otherwise the TaskUpdate is encoded through a serializer wrapped by Assertions.wrapSerializer. Kind 1 moves a finished TaskFuture's result into a ResultFuture, which involves a tracked future and a SequencedExecutor. A later branch builds a media item from a file path, keeps both audio and video tracks, sets hdrMode to 2 and calls transformer.start. The trouble is that these branches cast to or declare JsonCodec, TaskCallback, ListenableResult, BaseFuture, EditedClip, EditedMediaItemSequence and Composition. The project probably doesn't provide those names, so the file won't compile.

For the JSON side, JsonFormats.json is a kotlinx.serialization Json (Json.Default), so the local variable should be typed as Json. The update payload needs a nullable serializer, because update is passed as-is. The library's own BuiltinSerializersKt.getNullable does exactly that, so I'll use it rather than keep a project-specific wrapper. TaskUpdate's Companion.serializer() returns a raw KSerializer, so passing it to getNullable should be fine. If update is itself null, the nullable serializer should write the JSON literal null instead of throwing, which matches what the old wrapper presumably intended.

The callback in the fifth slot becomes ResultCallback, the type the test implements with onResult. In kind 1, the third slot becomes ObservableFuture and the fourth a TrustedFuture, still held as a plain Future. The test builds TrustedFuture for both the result and the tracked future, so ObservableFuture presumably has to be something TrustedFuture satisfies. I'll confirm that relationship rather than assume it. For the transcode branch, the edited-item, sequence and composition builders in the project go by the short names hz, iz and im. What those names mean is unclear to me, but they are what the transformer accepts. The composition is produced by im.a's a() method, not build(). The builder fields removeAudio, removeVideo and hdrMode appear to stay the same.

I'm rejecting the alternative of adding thin classes under the old names. That would just duplicate types, and the cast sites would still disagree with what the callers actually pass in. Other files that construct RenderTask or implement the callback may need the same type alignment, so they still need a look.

A test should pin down the exact JSON for both branches. One case is a status plus an update, where the status wins and the method name is kept. The other is an update alone, which should give {"taskId":"t2","progress":0.25}. The test should also check that the host's success answer reaches the callback and that an error answer delivers null. For kind 1, it should assert two things. First, a done TaskFuture hands its value to the output even when the tracked future is cancelled, leaving the executor NOT_RUN. Second, a pending task stays uncancelled until the tracked future is cancelled.